The failure handler in the group detail screen shows the same toast in both branches, once for the "group dissolved by owner" message and once for every other message. I want this cleaned up so the toast is written once, with the behavior unchanged.

Right now the failure callback runs on the UI thread and first hides sfProgrssDialog if it is showing. It then branches on whether message equals "该群已被群主解散". The dissolved branch shows a toast, finishes GroupChatActivity.mGroupChatActivity if it is non-null, and finishes this activity. The else branch only shows the identical toast. The toast call appears twice with the same arguments, and the surrounding comment frames it as a two-way split when really every path toasts.

I'll show the toast once, unconditionally, right after the dialog is dismissed. Then I keep only the dissolved check, which closes the chat and this screen. I'll also reword the comment to match. Order stays the same because the toast still comes before the finish calls, so it is queued while the activity is alive. A null or unexpected message goes down the non-dissolved path as before. A test should check that every message produces exactly one toast, and that only the dissolved message finishes both activities.